The app has no way to keep several account values current. After a credit or debit, the DMR balance in the session stays stale. The KYC status does not change after a KYC submission. Nothing stores the QR auto-settlement choice or the voice-notification on/off and language preference. Screens therefore show outdated values, and the new settings screens cannot remember anything.

SessionManager already holds KEY_DMRBALANCE and KEY_KYCSTATUS, but it has no setter for either. Code that learns a new balance or a new KYC status from a reply has nowhere to put it. The new request classes need this. KycRequest wants to save "kycstatus" from its reply. The auto-settlement request wants to save the server's flag. The NotificationSettings screen reads and writes the voice toggle and its language.

I am adding plain setters that use the existing key constants, matching the editor.putString and apply style used elsewhere in the class. Auto-settlement stays a string ("false" by default) because the server sends the value as text. Voice notification defaults to on with "en", so a fresh install speaks English. I write on/off and language together in a single apply so they stay consistent. Tests should check these defaults, check the round trip of each value, and check that choosing "hi" survives toggling the switch.